The player movement block in Actor2 is hard to follow because the same values travel under several names. The facing direction, the last facing and the step size each get a second local name, and different parts of the block read different names for the same thing. Anyone tracing diagonal splitting, the mode 3 corner probe or the tryMove call has to check each time that the two names still agree. The code should read one name per value so the logic is easier to audit, and movement, sliding and collision must behave exactly as they do now.

Inside the movement branch, `moveDir` is copied from `facing` once and then drives three places: the switch that splits a chunk into diagonal parts (with the 71/100 factor), the switch in the `mode == 3` path that uses `lastFacing & 0x2248`, and the final `tryMove(actor, moveDir, probe, first)` call. In the corner-probe code just below, `sideDir` is a copy of `lastFacing` and `reach` is a copy of `stepSize`. Yet the next lines read `stepSize` directly when computing `spreadX` and `spreadY`. So one block mixes an alias with the value it copies. The aliases add nothing except a question the reader has to answer.

I plan to delete the three locals and use `facing`, `lastFacing` and `stepSize` directly. The alternative is to keep the aliases and use them everywhere. That would mean routing the `spreadX`/`spreadY` computations through `reach` too, and it still leaves a reader wondering whether the snapshot is there on purpose. Reading the fields directly is simpler and matches how the surrounding code already uses `stepSize`.

Behaviour stays the same only if `facing` is not reassigned between the old snapshot point and its later uses. That span covers the speed-factor and frame-step code and the chunk loop with `first` and `probe`. I still need to read that region to confirm nothing in it writes `facing`. For `sideDir` and `reach` the risk is smaller. They were declared just before the probe checks, and the bitmask tests and coordinate updates there do not touch `lastFacing` or `stepSize`. The switch bodies in the mode 3 path adjust actor position and compare against `lastFacing`, but I should check they do not assign it.

No other code should need to change, since the aliases are local. A test should pin down that movement results match before and after. It should cover a straight move, a diagonal move (such as facing 1028 or 2304) with the split applied on both axes, and a mode 3 corner slide in each probe direction: the `0x404` branch that subtracts `stepSize` from `probeY`, its `stepSize - 1` counterpart, and the matching `probeX` branches. Final positions and the snapped tile coordinates should be identical.